Page sizes for paged lists are hard-coded as bare numbers throughout the app. Comments and orders use 20, goods use 20, merchants use 10, and the business service starts with a literal 30000 interval. In the comment list, the number 20 appears in the request calls, in the next-page calculation and in the "full page means more" footer check. These copies have to agree, and nothing keeps them in step. The page size for each list kind should be defined once and used everywhere that list pages, so that changing it cannot leave the app inconsistent.

Today DCarCommentListActivity passes 20 as the page size both when refreshing (page 0) and when loading a given page. When the load-more view is tapped, it computes the next page as mCommentAdapter.getCount() / 20. On a result, it shows the footer only when addsize > 0 && addsize % 20 == 0. All three uses rely on the same number. If someone changes one of them, say the request size, the page index and the footer logic silently break: the wrong page is requested or the footer never appears. The same pattern repeats in the order fragment, the menu activity (tdata.size() == 20) and the home fragment with 10. For merchants, the value 10 is also duplicated in BusinesslistAccesser's page_size.

I'll give each list kind its own named value in the shared constants class under util: comments, orders, goods and merchants. I won't use one global size, because merchants page by 10 while the others page by 20, and keeping them separate lets each change independently. In this file I import the constants class and use the comment value in all four places. The comments that mention 20 still describe the current value, so they can stay. The service interval in DCarApplication gets the same treatment in another file.

Behaviour must not change. The values stay 20 and 10, and the footer condition is unchanged, including its quirk where a final page of exactly 20 keeps the footer until the next load returns fewer. A test should check that a refresh requests page 0 with the comment page size, that 40 loaded comments lead to a request for page 2, and that the footer appears for a full page and is removed when fewer than a full page come back.